Link preview code parses URLs with an in-house ParsedUrl wrapper, even though the app already ships OkHttp, which has a standard URL type. This gives us two URL parsers that can disagree. Link detection, preview image resolution and favicon parsing should all use OkHttp's URL type, and each should keep its current handling of links that fail to parse.

Today LinkPreviewHelper.getUrls runs each detected link string through ParsedUrl.parse. When that returns null, it logs an error and skips the link. Otherwise it logs the link and calls toUrl() to get the java.net.URL it collects. OkHttp's HttpUrl covers the same ground. Its static parse also returns null on bad input, and url() gives the java.net.URL. So the null check and both log calls keep their behaviour, and only the type, the parse call and the conversion call change here. The only new import is okhttp3.HttpUrl.

The same swap has to happen in LinkPreview and FavIconsParser. Those use resolve(), getScheme(), getHost() and getPathSegments(), which HttpUrl also offers as resolve(), scheme(), host() and pathSegments(). Where a resolve result can be null, the null branches stay as they are. I still need to check whether any remaining callers or tests use ParsedUrl before it can go.

A test should feed getUrls a mix of valid http/https links and a string HttpUrl rejects. It should check that only the valid ones come back as URL objects. This matters because HttpUrl only accepts http and https, so its set of accepted links may differ from what ParsedUrl accepted.